Several dialogs in the common dialog package, including the field description editor, each build their own OK and Cancel buttons. They each wire up mnemonics, default-button handling, the owner window and the result code in the same way. Each copy has to be maintained separately, and small differences creep in. I want these dialogs to share one common way of providing the OK/Cancel buttons and the OK/Cancel result. Callers should keep calling `getOption()` and get `JOptionPane.OK_OPTION` or `CANCEL_OPTION` as before. Each dialog's title, modality, size, centring and content should stay as they are.

Today `DialogDescription` extends `JDialog` directly. Its constructor takes the currently active window from `KeyboardFocusManager` as owner and sets the title and `APPLICATION_MODAL`. It then creates `jBOK` and `jBCancel` with texts from `MessageManager` and mnemonics 'O' and 'C'. OK sets `m_option` to `OK_OPTION` and disposes; Cancel just disposes. The two buttons go into a `VerticalFlowLayout` panel on the east side, and `GM.setDialogDefaultButton` is called. `getOption()` returns `m_option`, which starts as `CANCEL_OPTION`. `DialogSelectColumns`, `DialogInputArgument` and `DialogRQExpFree` repeat almost exactly the same block. The copies are the problem: nothing about this dialog's behaviour is wrong.

I'll move that block into a shared `DialogBase` that extends `JDialog`. Its constructor takes the title and modality type and resolves the active-window owner itself. It owns `mm`, `m_option`, the two buttons, the east button panel, the default-button call and `getOption()`. `DialogDescription` then only builds its grid-bag panel, adds it to the centre, sets its size to 420 by 220 and centres itself. The copied imports go away. A utility method that adds buttons to an existing dialog would also remove the repetition. But each dialog would still have to keep its own `m_option` and listeners, so a base class is the cleaner cut.

Some dialogs do more on OK. `DialogInputArgument` calls `tableArg.acceptText()` before accepting, so the base needs a package-level hook, `verify()`, that OK calls before setting the option and disposing. Returning false should keep the dialog open. `DialogDescription` needs no such check, so it relies on the default. The base must also expose `mm` to subclasses. `DialogInputArgument` uses it in a field initializer, and `DialogDescription` probably uses it for its labels, which I still need to check. That means `mm` must be set before subclass field initializers run, so a field initializer in the base works. `DialogRQExpFree` called `GM.setWindowDimension` on both buttons. I still need to check whether the base should do that or that dialog keeps it some other way.

The base has to add its button panel and default-button handling in its constructor, before the subclass adds content to the centre, and BorderLayout keeps the two regions apart. Closing the window with the title-bar button must still leave `CANCEL_OPTION`. `GM.centerWindow(this)` still runs after `setSize` in the subclass, so centring is unchanged. The remaining dialogs in the package that follow the same pattern should be converted the same way, and callers of `getOption()` need no change.

A test should pin down these points for `DialogDescription`: OK yields `OK_OPTION` and disposes; Cancel and window close yield `CANCEL_OPTION`; the buttons carry the localized texts and mnemonics 'O' and 'C'; the default button is still set. For `DialogInputArgument`, a value still being edited should be in the returned values after OK. A `verify()` that returns false should leave the dialog open and the option unchanged.